Every test that runs against the in-process stub server repeats the same setup: it starts the server before the class and resets its store to the seed after each test. This copy-paste makes it easy to forget the reset. Each such test class should get this lifecycle from one shared place.

Today LikesJobTest and many sibling Robolectric test classes each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). They also declare an @After method that calls StubServer.shared().store().reset(). The method is named reset in some classes and tearDown in DisableAdsTest, and the style varies between one-liners and expanded blocks. Nothing differs in substance. I'll add an abstract base class in the ru.jaltanor.mobile package that holds both hooks, and have each test extend it. A JUnit rule would also work, but a class rule plus a method rule means two fields per test, which is barely less boilerplate. JUnit 4 runs a superclass's @BeforeClass and @After, so inheritance is enough here.

I'll name the base @After resetServerStore. A subclass that still declares its own reset() then won't shadow it, but the reset runs twice. In each file I drop the now-unused After/BeforeClass imports. I drop the StubServer import only where nothing else refers to it; LikesJobTest keeps it for now, and whether it is still used there needs a look. The existing tests are the check: they should pass unchanged, and a store mutation in one test must not leak into the next.